The test for a wrongly answered card coming back after the others only works because "merkur" in lowercase counts as wrong. That ties it to case-sensitive checking. The test should use a clearly wrong answer and still confirm the card returns at the end.

Right now falscheKarteKommtNachDenAnderenWieder answers "8" correctly and then gives "merkur" for the Merkur card. It expects "Falsch, richtig wäre: Merkur", then Pluto, and then the Merkur question again after naechsteFrage. The word "wrong" here hangs entirely on case. If the quiz ever starts comparing answers without regard to case, this test breaks even though the requeue logic is fine. It is also unclear whether lowercase input should count as wrong at all. I only want to change the test, not the quiz code.

I'll answer the first card, "Wie viele Planeten gibt es?", with "acht". That is plainly wrong whatever the comparison rule. The test then expects "Falsch, richtig wäre: 8", answers Merkur and Pluto correctly, and expects naechsteFrage to bring that first card back. Answering "8" there should give "Richtig!", and after that naechsteFrage must return false. This also checks that the very first card goes to the end of the queue, not just a middle one.